Several snooker gameplay problems need fixing and pinning in the scoring tests. First, the good-shot and foul sound effects should play when sound effects are on, but they do not today. Second, when a set B stage is lost, its message must appear first, and the leaving dialog should open only when the turn finishes. Third, after a tie on the black, the cue ball is respotted outside the D. It belongs inside, where the player's own placement would put it.

The sound player allocates its players, byte caches and MIME types with a fixed size of 4, so it can only prepare slots 0 to 3. The good-shot and foul effects probably live at slots 4 and 5, so they cannot load. I will size those arrays from SoundPaths.musicPaths.length instead of adding another constant, so the table of paths decides the count. In the scoring tests I turn GameLevel.sfxOn on and check SoundPlayer's playingIndex. After a red then a colour it should be 4, and after a black-first foul it should be 5.

The ball-in-hand spots in TeamAi are built from boardSize[2]. The D, as phase 6 placement reads it, is bounded by the baulk line boardSize[3] and by radius boardSize[4] around the brown's spot (boardSize[6], boardSize[7]). So the spots belong on boardSize[4]. With that change, the tie-on-the-black case should respot the cue ball at x -1968 rather than -2708, with y unchanged at -15526. I take -15526 to be the brown spot's y, and the other tests check that every spot lies in the D. The cue ball's start position probably also shifts. A test should confirm that the aim from it to each red still clears the baulk colours.

For the lost set B stage (gameMode 4, one frame), player 1 pots the black to win. framesWon[1] should become 1, and the message Util.getText(50) should sit in highScoreNames[0]. Phase must not be 11 yet, so no dialog covers the message. Only after finishTurn should phase become 11 with fadeTimer 23, the leaving dialog. I still need to check where that dialog is opened today and defer it to finishTurn.